The ready screen for two-player rooms still refers to the game's shared state under names the rest of the codebase is moving away from. It uses a session "viewport" for the local player, a "halfWidth" field for the horizontal centre, and a "scene" object for the background. Sibling screens and the camera now use a single consistent vocabulary. This screen needs to follow it so it keeps compiling and behaving the same: the local player sits at the bottom, the opponent at the top, and start and ready checks still compare against the local player.

Today ReadyScreen reaches into shared state through three names. Main.session.viewport stands for the local player: its id decides who is drawn at the bottom, who may skip the ready check in tryStartGame, whether the owner gets the start command, and which slot's ready label blinks. Its getBalance() is used for the bet check. Main.game.halfWidth is the horizontal centre used to place a copied player, and Main.game.scene.paint draws the background before the info and player panels.

The surrounding code is converging on one set of names. RoomScene and Camera now use Main.session.player for the local player, Main.game.centerX for the horizontal midpoint, Main.game.screenWidth and screenHeight for dimensions, and RoomScene uses Main.game.world for the background layer. ParkScreen does the same for the player. If ReadyScreen keeps the old names, it probably stops compiling once those fields are gone. A half-renamed tree is also confusing: "viewport" reads like a camera concept but is really the player.

I'll rename each reference in place and leave the logic alone. The conditions stay exactly as they are. In tryStartGame, a non-local unready player or any empty slot (id == -1) blocks the start. The owner check and the frameCount % 10 > 5 blink are untouched. The bet check still calls getBalance(). RoomScene calls getMoney() instead, but I'm not renaming the method here, so I need to confirm getBalance() still exists on the session player's type. I could add an alias field so both names work, but that keeps the ambiguity alive, so a straight rename is cleaner. screenWidth, screenHeight and frameCount are already used here and stay.

What else needs a look: every other reader of session.viewport, game.halfWidth and game.scene must move too. Also, centerX must hold the same value halfWidth did, or the copied player's x shifts.

A test should pin down three things:
- the local player lands at screenHeight - 40 and the opponent at y 30;
- start is refused when the opponent isn't ready or a slot is empty;
- the insufficient-bet alert still fires when bet exceeds the local balance.